Several classes, including the QR code image listener, make Objects.toString calls whose result is never used. This adds noise, and the listener's onSubmit casts the caller context to ImageInfo for no purpose. Submit should do nothing, and load callbacks should otherwise behave as they do now.

Right now QrCodeImageListener.onSubmit casts callerContext to ImageInfo and passes it to Objects.toString, then throws the result away. The caller context is whatever the caller attaches to the request, so probably not an ImageInfo. If it is non-null and of another type, that checked cast throws a ClassCastException during submit. onFinalImageSet also calls Objects.toString on info before its null check. That call is harmless because Objects.toString accepts null, but it does nothing. I am emptying onSubmit and dropping the stray call, which leaves the java.util.Objects import unused, so it goes too.

I am not turning these calls into requireNonNull. A null info is an intended path: the view keeps its current layout size. The same no-op pattern sits in many other classes, and I am removing it there too, along with any import that becomes unused. A test should pin three things. onSubmit with a callerContext of some other type does not throw. onFinalImageSet with null info leaves qrCodePic unchanged. A real ImageInfo still resizes the view to the image's pixel size.